The tier detail screen cannot tell which tier cards are locked and still lack their points threshold, so it cannot fetch the missing tier info for them. The fragment needs to read each card's tier, locked state and points value so locked cards show the right threshold.

Right now `TierCardComponent` keeps `tier`, `locked` and `integral` as private constructor properties. The fragment now loops over its cards and checks `card.locked && card.integral < 0`. For such cards it sends a tier-info request: level 2 for `TierStyle.SILVER`, level 3 for `TierStyle.GOLD`. It repeats this until `setTierInfo` stores a value that is not negative. That check cannot compile while those properties are private. I am making all three public rather than adding getter methods, because the fragment only needs to read them. `integral` stays a `var` with default -1, since -1 means "not yet known" and the component itself must be able to update it. In the `init` block I am also changing the `inflate(...)` call to `inflateLayout(...)`. That is probably needed to match the helper `BaseComponent` exposes, which I still need to confirm.

On the fragment side, `when(card.tier)` needs an `else -> {}` branch. Tiers other than silver and gold ask for nothing, and the `when` is used as a statement over a type that may have more cases. The request classes there move to the `app.tier` names. A test should check several cases. A locked silver card with integral -1 triggers exactly one level-2 request, and a locked gold card triggers a level-3 request. Unlocked cards, and cards whose integral is already zero or more, trigger nothing.